The playlist manager reports the wrong outcome in several cases. A playlist read that fails leaves no error status. A save that ends cancelled or failed is still reported as SAVED. A cancelled expansion carries on after it has sent its cancellation error. When an expansion succeeds, the audio service is handed the old playlist instead of the expanded one. Listeners and the service need to see what actually happened.

The load path sets FRESH only when the loader finishes reading cleanly. If the loader reports failure, nothing is set, and the status probably stays at whatever it was before, most likely LOADING. I'll add an else branch on `loader.isFailed()` that sets ERROR_LOADING. A cancelled read keeps its current handling. In the save path, `loader.write` can return normally even when it ends cancelled or failed, and SAVED is then set and broadcast anyway. I'll check `isCancelled()` and `isFailed()` right after the write and throw an IOException. Doing it this way sends the outcome through the existing catch, so I don't need a separate error branch. The exception message includes the filename.

In expansion, the `cancelRequested` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the later code, which can send a second error broadcast. An early return fixes that. Its `broadcastError(null, thisPlaylist.id)` dereferences `thisPlaylist` ahead of the later null check, which still needs a look. On success the code calls `AudioService.onPlaylistExpanded(thisPlaylist)` but then broadcasts `expandedPlaylist`. The service should get the expanded one, and the comment there needs rewording to match. The sibling managers need the same four fixes.

Tests should pin down four things: ERROR_LOADING after a failed read, no SAVED broadcast after a failed or cancelled write, exactly one error broadcast on a cancelled expansion, and the service receiving the expanded playlist.